The view-model factories, starting with ChangePasswordViewModelFactory, implement an unclearly named raw interface `a` and take `a<ApiService>`. That hides which view model they produce. They should be standard, typed `javax.inject.Provider` factories, matching the other screens' factories, so injection code type-checks without casts.

Today ChangePasswordViewModelFactory imports `f.a.a`. It implements that type raw and keeps `restApiProvider` as `a<ApiService>`. Both the constructor and the static `create` accept that same type. Because the implemented interface carries no type argument, the compiler cannot check what `get()` is declared to return. Callers probably have to cast to ChangePasswordViewModel. The name `a` also says nothing about its role. I will switch to `javax.inject.Provider`: the class implements `Provider<ChangePasswordViewModel>`, and the field, constructor and `create` all use `Provider<ApiService>`. The documented behaviour stays: each `get()` builds a fresh view model from whatever `restApiProvider` returns at that call.

I keep the same constructor/`create` shape so call sites only see the type change. MainViewModelFactory and FAQViewModelFactory get the same edit. New factories for SignUp, Splash, Ticket, NewTicket, TicketReply, ServicePoint, Subscription and SmsVerification follow this pattern. Anything still passing an `a` instance needs a look. A test should pin down that two `get()` calls return distinct instances and query the provider each time.